Each area background bundle sizes its 1350 × 2394 scene through a different helper and releases its atlas with an unload call. Backgrounds should all be sized to the screen the same way, and their atlases fully disposed when another area opens. Today areas can differ in scaling and memory.

AmusementBackground passes Assets.createSize(1350, 2394) to the AssetBundle constructor. Its sibling bundles use Assets.size, Assets.fitSize or Dimensions.of for the same logical size, and ZalnoRexPack uses Assets.vector for 1350 × 2697. These are probably not equivalent, so scenes may scale differently. The comment ties the size to AmusementLevel.getHeight2, and that link must hold. Rather than pick one of the existing helpers and hope it means "fit to screen", I am moving every bundle to a single screen-scaling helper on app.input.Assets. That way the intent is named in one place, and the stray imports in other bundles also need fixing.

On area switch, the provider calls MatchGame.unloadAtlas before instance.dispose(). I am switching this to a call that actually disposes the atlas. I keep the same ordering and guard: with a null instance, nothing is released and the field is only reset. A test should check that the constructed size matches the scaled 1350 × 2394 value. It should also check that the atlas is disposed exactly once when an instance exists, and not at all when none does.